Our runtime permission check in the base activity always reports permissions as missing. Even when the user has already granted phone state, camera, storage or contacts access, every call asks the system for the permission again and tells the caller to wait for a result. Users keep seeing permission prompts, or flows stall waiting on a callback, for access they already allowed. The check should reflect what the app actually holds: request only when a permission is missing, and let callers proceed right away when everything they need is already granted.

The permission helper in AbstractBaseActivity switches on a request code: PERMISSION_REQUEST_CODE_READ_PHONE, _CAMERA, _READ_CONTACTS, _READ_EXTERNAL_STORAGE and _DOWNLOAD. For each code it compares the result of a check against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions with that code and returns false. Otherwise it breaks out of the switch and goes on. The camera case checks both CAMERA and WRITE_EXTERNAL_STORAGE and requests them together.

The fault is the check itself. Every branch uses checkCallingPermission. That method is meant for a component that is handling an incoming IPC call, and it asks whether the caller on the other end holds the permission. Here the activity is running its own code and not serving a binder transaction, so the check returns PERMISSION_DENIED no matter what the user has granted. That explains the behaviour. Every branch issues a request and returns false, so callers always wait for an asynchronous answer, and users may be prompted for access they already gave.

What I want to know is whether our own app holds the permission, and checkSelfPermission answers exactly that. I'll swap it in for checkCallingPermission in all five branches and keep everything else as it is: the request codes, the permission arrays passed to requestPermissions, and the return values. A caller-side check such as checkCallingOrSelfPermission would also give the right answer here, but it implies an IPC scenario that doesn't exist and is easier to misuse later. The self check states the intent plainly. The activity's own checkSelfPermission exists only from API 23. The comment above the switch says this path is for Marshmallow and up, so the method is probably already guarded by a version check. I still need to confirm that guard exists, because without it I'd want ContextCompat.checkSelfPermission.

There are a few edge cases. In the camera branch, the OR means either permission missing still triggers a combined request, which is correct. The comment in the phone-state branch says the answer arrives in onActivityResult. Requested permissions normally come back through onRequestPermissionsResult, so that handler is worth a look. My change doesn't touch that path. It only decides whether a request is made at all.

A test should pin down both outcomes per request code. With the permission granted, the method must not call requestPermissions and must not return false. With it denied, it must request exactly the listed permissions under that code and return false. For the camera code, granting only one of the two permissions must still produce the combined request.